In guided triage (导诊中心), picking a hospital on the center screen has no effect on the search: the illness-probability request carries the age group and other filters but not the chosen hospital, so results are never narrowed to it. The results screen's department and expert tabs also look broken when tapped, probably because the tab underline views are never bound. Searches should send the picked hospital name, or an empty value when none is picked. The tabs should work, and the whole flow, including each result row's own controls, should be covered by tests that tap the way a user does.

The request from GuidePatientQueryProbabilityActivity has two branches. When there is no guide info it sends empty sexIds, provinces, cities and departments. Otherwise it fills those from guidePatient and turns nulls into empty strings. In neither branch is there a hospitalNames pair. So a hospital chosen through guide_patient_hospital is shown in its TextView and then dropped. In setup, guide_depart_textview and guide_expert_textview get click listeners, but prj_depart_tab_line and prj_depart_tab_line2 are never looked up. The click handler probably moves those underlines, so tapping a tab likely fails on a null field.

The fix in the activity is small. I bind the two tab-line views next to the tab text views. I add hospitalNames to both branches: an empty string in the no-guide-info branch, and guidePatient.getHospitalNames() with the same null-to-empty guard in the other. That keeps the parameter list the same shape however the screen was reached. I also need to confirm that getHospitalNames exists on the guide model and that the center screen stores the picked hospital there.

Most of my work is in GuidePatientTest. Today it drives everything with performClick and performItemClick(null, 0, 0). That calls listeners directly and skips the parts a real tap goes through, such as whether the view is shown and enabled. I want every interaction to go through the Touch helper in testsupport, with tap for views and tapItem for adapter views. Then the test exercises the same route a finger would. I switch every existing click in the file to it, including the wise entry, the search button, the age spinner and plain_alert_yes.

For the hospital, the test queues a getHospital reply with one hospital, 示例医院, and taps guide_patient_hospital. It waits until the application's latest PopupWindow exists, then taps the first item of the pop_gridview list inside it, treated as a ListView. It asserts the label now reads 示例医院. After the search, it checks that the computerIllPossibility request carries hospitalNames equal to 示例医院, next to the existing checks on ageIds and userId. Because the test resets GuidePatientParams.guideInfo to null first, I should make sure the picked hospital actually lands in the object the results screen reads. Otherwise the param would arrive empty.

On the results screen, the test taps the expert tab and then the department tab, which catches the unbound-line problem. Then it uses the first row's own controls. The all-symptom link should open a dialog whose check_alert_title is shown. The identify button should open a dialog titled 鉴别诊断. The feedback button opens a dialog. The test types 很准 into feedback_alert_content and taps feedback_alert_ok, with a saveFeedback reply queued. It then asserts the request's templateName is 感冒. Each dialog is dismissed before the next one. None of these controls should start an activity, so I assert that getNextStartedActivity is null before tapping the row itself.

Only then does the test tap the row through tapItem and expect GuidePatientDetailActivity to be started for a result, as before. The empty-input, empty-result and re-query tests keep their assertions and only switch to Touch. ShadowLooper is no longer used, so its import goes; ShadowDialog, Dialog and PopupWindow come in.